The client-side GATT connection code is hard to follow. Its methods carry misleading names: a wait for a timeout reads as a data fetch, and closing a connection reads as waiting for a challenge. Readers misjudge what the challenge-timeout path does. The names should say what each method actually does, with no change in behaviour.

In StateWatcher, the challenge-timeout path calls `session.timeoutManager.fetchData(...)` with the WAIT_FOR_CHALLENGE key. That call returns normally when the 'k' notification removes the key. It throws ConnectionException only when the timeout fires first. On that exception the code logs, logs the ticket and calls `session.waitForChallengeAndDisconnect(...)`. That method does no waiting. It closes the antenna's connection and jobs and reports the disconnect with the reason.

The same misleading names show up in ConnectionStateCollector, NotificationErrorHandler and ConnectionStateFailureHandler, in the KeyValueStore interface and in the ClientSession listener methods. I am renaming across the board rather than adding comments, because the comments already had to explain the mismatch. Here that means `awaitTimeout` and `closeConnection`. The renames must land together with the declarations in TimeoutManager, KeyValueStore and ClientSession. Any remaining callers probably still need a look. Tests should show that a removed key still returns normally, that a fired timeout still leads to the close with the same reason text, and that only names changed, not behaviour.